In the web TV fragment, the method that loads previous symposia from the local cache stores the whole media library map in a local variable called `arrMediaLibrary`. The `arr` prefix implies a list, but the value is a map from key to media lists. It also sits beside `arrMedia` and `arrPreviousSymp`, which really are lists, so the code is easy to misread. Please rename the variable so it describes what it holds. Behaviour must stay exactly the same.

`getPreviousSymposia` reads a `HashMap<String, ArrayList<MediaObject>>` from `SharedPreferencesUtil.getMediaLibraryDataFromCache` using the key "APP_MEDIA_LIBRARY_DATA". If the map is null or empty, it starts the retry path, which re-reads the cache until data arrives. Otherwise it looks up the entry for the "webtv_type" preference and either resets `arrPreviousSymp` to a new empty list or adds that entry's contents to it. The local holding the whole map is named `arrMediaLibrary`, which puts a list-style prefix on a map, right next to `arrMedia`, a real list. I want to rename it to `mediaLibraryData`, which matches the cache key and the getter name. I'm keeping `arrMedia` and `arrPreviousSymp` as they are, because those prefixes do describe lists and renaming them would spread the change for no gain.

The variable is used in the null/size check and in two `get` calls, and all three must change together. It is a local, so nothing outside the method depends on the name. The method still calls `get` twice for the same key. I'm leaving that alone so this stays a pure rename with no change to logic or behaviour. No new test is really needed. If a test covers this method, it should still show three things: an empty or null cache takes the retry path, a missing key leaves the list empty and hides `rlPreviousSymposia`, and a present key fills the list.